The opt-out guarantee, that a user who turns analytics off sends nothing, should be checked where the user actually opts out, starting from the home screen. The dispatcher's tests should cover only how each vendor's controller receives events.

Today the dispatcher test has an opt-out case. It flips the static `AnalyticsDispatcherImpl.sAppTrackingEnable` to false, pushes a read event through both `sendEvent` and `trackLogin`, and asserts that `org.piwik.sdk.e.TRACKED` and `com.a.g.DISPATCHED` stay empty. The names of those two collections are unclear, but they are the per-vendor records the other tests read. This ties opt-out to a static switch on the dispatcher and tests it at that level. It also leaves the switch set, so it can leak into later tests unless something resets it. Since the opt-out handling is being reworked elsewhere and checked from the home, I drop this case rather than keep a second test that pins the old static path.

I rewrite the class comment so it says the dispatcher hands each event to each vendor as that vendor reads it, and points readers to AnalyticsTest for opting out. The new test there should drive the opt-out from the home. It should then confirm that neither a plain event nor a login reaches either vendor. I also need to check whether `assertTrue` is still used in this file once the case is gone.